Password and OAuth2 login, SSO sign-in and the sign-up steps should all end the same way: the account and profiles the server returns become the session's signed-in user, MSL user and profiles, and are kept in preferences so the app can restore them at start. Password/OAuth2 login still depends on the old shared handling, its result type and its log-tag helper. It should move onto the same common base as the other steps so every sign-in path sets up the session identically. Callers should also get the usual one retry without having to ask for it.

Today `LoginManager.login` checks for an existing user token and otherwise runs a `LoginRequest`. It reads `loginResult.status` and `loginResult.accountProfiles`. If the status did not succeed or no profiles came back, it either waits 300 ms and tries once more when `retry` is set, or logs the status code and calls `reportLoginFailure`. On success it hands the profiles to `handleAccountProfiles` from `MslUserHandler`. If that succeeds it logs `SignInSucceeded`, writes a boolean preference and returns `AppHolder.OK`. Most of its log lines are prefixed with `tag`, and it reads values through getter-style calls such as `getAuthType()`, `getStatusCode()` and `isSucceeded()`.

`MslUserHandler` is being recast as the shared base for every sign-in and sign-up step. It now exposes `name` as the log prefix, `agent`, a lazily built `ssoManager`, and `syncUserAndProfiles(AccountProfiles)`. That method sets the session token from the primary profile's guid, sets the current user and profiles, and clears the current profile and unlock flag. It then saves the user and profiles to preferences and commits. If there is no primary profile or the profile list is empty, it returns `PROFILE_MISSING_DATA` instead. The result type is now `AccountProfiles`, not `AccountProfilesResult`; `SsoAccountFetcher` already builds one from the account's owner guid, profiles and non-member flag. `SsoSignInManager` is moving to the same base and uses `name`, `isSucceeded` and `statusCode` as properties, so `LoginManager` has to follow.

So `LoginManager` switches its import and local type to `AccountProfiles` and calls `syncUserAndProfiles` instead of `handleAccountProfiles`. It prefixes logs with `name` and uses the property forms: `isSucceeded`, `statusCode`, `params.authType`, `NetflixPlatformProvider.gamePlaySessionId`, and `userAgent.baseContext` for the preference write. I could keep a private adapter inside `LoginManager` that maps the new type back to the old handling, but that would keep two session setups alive. The point is that all paths populate the session the same way, so I call the base method directly.

I also give `retry` a default of `true`. The retry branch already exists, and probably most callers want the single retry after 300 ms. A default lets them drop the argument, while the recursive call can still pass `false` to stop after one retry. I need to check that the retry call passes `false`, so the recursion cannot loop.

Edge cases: if the login request succeeds but profiles are null, the retry path still applies. If profiles exist but have no primary profile or an empty list, `syncUserAndProfiles` now logs and returns `PROFILE_MISSING_DATA`, and login goes to the failure branch and reports through `reportLoginFailure` with a null flow state. The early return when a user token already exists is untouched. Other callers of `handleAccountProfiles`, `tag` or `AccountProfilesResult`, probably the sign-up steps, need the same move. `LoginResult2.accountProfiles` must now be typed as `AccountProfiles`; that still needs a look.

Tests should pin down several things. A successful login with a primary profile sets the session user, profiles and token, logs `SignInSucceeded` with the params' auth type, and returns OK. A first failure with `retry` left at its default makes exactly one more attempt. A second failure returns the failure status and logs `SignedInFailedWithErrors` with the status code's name and value. Profiles without a primary profile lead to the failure branch and no success preference is written.